The getter and setter named isShowMarkers and setShowMarkers on the drawing and row-view interfaces do not control any markers. In AssemblyMainView they read and write the thumbnailMode field, which decides whether the image viewer shows the thumbnail overview or a single image. Readers are misled by the name. The accessor pair should be renamed to say what it does, with no change in behavior.

In AssemblyMainView, setShowMarkers writes the thumbnailMode field and marks thumbnailActive as changed, and isShowMarkers returns thumbnailMode. Every caller uses it in that sense. In this viewer form it drives setContentVisible on imageView2, the thumbnails theme key on imageCard, and whether buildImageHeading takes the thumbnail index or the plain image index. AssemblyImageForm toggles it in setPreviewMode, and MechanicToolbarHelper uses it as overview mode. The name probably dates from an earlier meaning. The comments around it already have to explain that it means the overview, which shows the mismatch.

I am renaming the pair to isThumbnailMode and setThumbnailMode on DrawingProperties and AssemblyListRowView. I am not adding an alias beside the old name, because keeping both would only carry the confusion forward. Every implementation has to follow. That includes PartListSelectionContext, whose setter is empty and whose getter returns false, and AssemblyMainView. All call sites and the comments that name the old accessors also change, including the ones in isShowHotspots and MechanicToolbarHelper. Remaining callers in files I have not opened still need a look, and the compiler will flag them. No logic changes, so existing tests of thumbnail switching, heading text and the full-screen decision in AbstractMechanicForm should pass unchanged.